The HUD swipe-down tutorial and the inspector-touch tutorial never save how they ended. If a user closes the swipe tutorial with its close button, finishes the swipe, or touches the inspector, the app keeps no record of it. The guide can then offer the same tutorial again on a later launch. Each of these three outcomes should be stored in the general settings and made effective right away. A user who has dismissed or completed a tutorial should not see it again.

This initializer class picks its behaviour by kind. Today it only handles kind 25, which builds the Commento web client for VK ID sign-in; any other kind goes to the default branch. The tutorials' listeners, TutorialHudListener and TutorialStepListener, need a small action they can post to the main thread. That action has to write the outcome into AppSettings, and nothing does that now. So the swipe-cancelled, swipe-complete and inspector-complete flags stay false, and GuideController presumably keeps offering both tutorials.

I am adding kinds 11, 12 and 13 to the same switch instead of writing three separate action classes, because the listeners already create these posted steps through ValueFactory. Each case follows the same pattern SwipeReminderAction probably uses for tutorialComplete. It calls generalGroup.invalidateOnChange with the old value and TRUE, sets the flag to true, and then applies YoModel's options so the change is saved. It returns UnitValue like a normal no-result action. The invalidate call must happen before the assignment so it sees the old value. If the flag is already true, running the step again should change nothing, though I still need to check how invalidateOnChange handles equal values.

Related work is happening elsewhere. The hint controller now ends the tutorial by dispatching its tracker instead of holding a controller reference, and YoWindowApp gains a lazily built inspector-touch tutorial. Both still need to be connected to these kinds. A test should run each kind and check that only its own flag becomes true, that options are applied, that the other flags are left alone, and that kind 25 still returns a CommentoWebClient.